Three problems affect follower counts and the help screen. A failed follow still raises the target's follower count. A failed unfollow still goes on to adjust the follower record. Updating a follower's profile can overwrite the stored follower count with a stale value. Separately, the help screen's click handler opens the helper only the first time. Users who tap it later should see it every time.

In the follow path, the save callback forwards (s, e) to saveListener and then always calls incrementFollower on targetUser's objectId, even when e reports a failure. The count then drifts upward for relationships that were never created. The unfollow update callback has the same flaw. It bails out only when targetObjectId is empty, so it still calls findFollowerUser after a failed update. I'll guard both so the follower bookkeeping runs only when e is null. The listener is still notified either way, so callers see the error.

updateFollowerUser copies user.getFollowers() into the object it sends. That value comes from whatever copy the caller holds, so it can overwrite a newer stored count. I'll set followers to null so the field is left out of the update and only gender, user and userObjectId change. That matches the intent that the count is maintained separately. It's probably worth checking that the backend really skips null fields.

For the helper, I'll move startActivity outside the SEE_HELPER check and keep the preference write inside it.

Tests should pin that a failed follow doesn't increment, a failed unfollow doesn't touch FollowerUser, and a profile update leaves followers unchanged.